In the story screen, each page turn only stops the previous clip's player and never frees it, so players pile up while reading. After leaving the app and coming back, the play button is dead: it still shows the stop icon, and tapping it flips the icon without playing anything. Turning a page should free the clip being left. After returning, the button should show play, and one tap should restart the current page's clip.

Right now soundsInAlbanian calls stop() on the old mediaPlayer inside a try and then builds the new page's clip. The stopped player is never released, so every page turn leaves one behind. onPause releases the player and sets it to null, but it leaves isPlaying and the ivPlay icon alone. If audio was playing, the screen comes back showing stop with isPlaying true. The first tap then skips pausing, since the player is null, and only shows play. The second tap reaches the un-pause branch, which calls soundsInAlbanian only when mediaPlayer is not null. It is null, so nothing plays even though the icon says stop. The onResume comment admits the icon just keeps its old state.

I will make soundsInAlbanian call release() instead of stop(). Release also stops the clip, and the try already covers a null player after onPause. The un-pause branch then calls soundsInAlbanian without the null check. onPause sets isPlaying to false and the icon to play, so the icon matches the silence and the first tap restarts the clip. Skipping the release and only fixing the icon would still leak a player per page. The other story activities get the same treatment, release() in place of pause() when turning pages. The test should open a story, turn a page, and check that the first player has reached END and the second clip is playing. Then it should go through pause, stop, restart and resume, check that the icon shows play, tap it, and expect the same page's clip to play with the stop icon.